Unfollowing misbehaves. After a contact's relation record is marked deleted, the follow action still asks "remove from following?" instead of following again. The same confirmation prompt also shows the contact's raw name rather than the name users see elsewhere. Follow and unfollow should reflect the real relation state, and the prompt should name the person the way the app shows them.

Both follow entry points in FollowActions decide whether a relation exists with `chatRecord != null && chatRecord.getVersion() != 3`. The deleted marker (value 3) is not kept in the version field. It lives in the field exposed through `getCount()`, and why it carries that name is unclear. So a deleted record almost always passes the `!= 3` test. The user then lands in the removal prompt or in `confirmRemoveFavorite` when they should fall through to `queueProfile`. I'll switch both checks to `getCount() != 3` and update the comment so it says what 3 means. ChatActionsHolder's `hasRelation` makes the same decision through `getStatus()`, so it has to move to the same field, or the button and the action will disagree.

While I'm in the prompt, I'll format `ask_remove_from_following` with `getDisplayName()` instead of `getName()`. Tests should cover three cases. A null record and a record whose count is 3 both reach the follow path. A record with any other count reaches the removal prompt, and that prompt text contains the display name.